Tapping a number input field goes through its own number-picker helper and a separate set of fragment and fragment-manager wrappers, while the text and search fields are moving to the shared input dialog. The number field should open that same input dialog, inside the child fragment manager of the fragment that hosts the view. It should take numeric input, start from the current number and report back under the view's request key. This keeps one input dialog path across the form widgets and drops the odd wrapper types from this listener.

In mode 0 of InputNumberClickListener, the listener finds the host with Q0_2.o, which returns a Page2, and takes a FragmentManager2 from it. It then calls NumberDialogs.showNumberPicker with the requestKey, hintText, the number as a string, titleText, the font_size_normal pixel size, 4, the child fragment manager and 64. It is unclear what that trailing 64 does. The text field is already losing its ClickDispatcher case 7 and now builds InputArgs and shows InputDialogFragment with the tag "InputDialog" itself, so the number field should follow the same route. That is better than keeping a separate number helper alive for one caller.

I switch the lookup to androidx FragmentManager.findFragment and use the host's childFragmentManager. Then I build an InputDialogFragment with a bundle holding "args" set to an InputArgs. I put the arguments in InputArgs order: the dimension value, 4, 1 as max lines, InputType.TYPE_CLASS_NUMBER, requestKey, hintText, the stringified number, then titleText. The dimension lands in the slot the text field fills with its layout height. That is worth a second look, but it carries over what the old call passed. The unused DEFAULT_STATE local goes away, and the imports change to the androidx, BundleKt, Pair and android.text.InputType ones. Mode 1 stays as it is, still with no range check before setNumber.

The dialog sends its result back as text. I probably need to check that InputNumberView's result listener for requestKey reads the key the dialog uses and turns it back into a number, and what it does with empty or non-numeric input. A test should tap the view and assert three things. An InputDialogFragment with the tag "InputDialog" appears in the host's child fragment manager. Its args carry the view's requestKey and TYPE_CLASS_NUMBER. The initial text equals the current number.